The item preview and sale screen callbacks handle loading, success and failure results through a type called aj7, whose fields are a, b and c. Nobody can tell that these mean status, payload and error text without digging. Reading or changing these handlers is error-prone. The result type and its fields should have self-explanatory names, and behaviour must stay exactly the same.

Today FulfillIAPPurchaseCallback is a function from aj7 to Unit. It branches on `it.a` against Status.LOADING, SUCCESS and the failure case. On success it casts `it.b` to Unit? before starting the purchase success screen. On failure it takes `it.c ?: ""` as the error text and then tries to pull "message" or "detail" out of it as JSON. The logic is fine. The trouble is that the unclear names hide which field is which. FetchItemDataLambda, TradeTokenResultHandler, the two ListForSale result handlers and DownloadAirdropStatusHandler all repeat the same a/b/c pattern.

I'll give the result class a meaningful name, Resource, with fields status, data and message. A local alias or extension getters would leave the unclear class in place and split the naming. So the class itself and every consumer move together, including the further files that use it. This is a pure rename. The casts, the null fallback to an empty string and the JSON parsing stay untouched. This callback keeps using the type without a type argument, while some other handlers use Resource<*>, and I'll leave each as it is. A test should confirm that each status still drives the same dialogs. It should also check that a null message still yields an empty string, and that a JSON error body still gets its "message" or "detail" extracted.